The station's Voice settings page never shows its languages. The voice-list endpoints (sound/getSoundList and getSoundDeviceList) return a bare JSON array, and SimpleCallback sends that to the error path, so the page stays empty. Users need to see the built-in languages, see which one is in use, and switch to another.

SimpleCallback hands data to onResponse only for code "0000". "0004"/"1004" post a NetRetryLoginEvent, "0007" posts an SSOEvent, and any other code, a non-200 status or a network failure goes to the error hooks. A top-level array has no code field, so the voice lists probably land on the error path. I can't change the endpoints or the envelope handling, because other callers read these lists raw. So, after the non-200 check, when the trimmed body starts with "[", I post onResponse with the body unchanged, wrap it in try/finally so doFinally still runs last, and return. Envelope responses are not affected, since they are objects.

One edge case: an empty array "[]" also takes this path, so onResponse gets "[]" and not "". The class comment needs a note on this. The UI test should check the page end to end. It should open the Voice row, show English in use for stalh 1 and Deutsch as available, and after Deutsch is tapped, Deutsch should show in use and the device should report stalh 2. The teardown restores stalh to 1.